The quick-pay settings screen still hosts its fragments through the platform's built-in fragment classes, while the app's other screens (quick deposit, transfers and others) are moving to the support-library fragment classes. Once the quick-pay fragments are support fragments, this screen can no longer host them, and mixing the two fragment systems in one app is fragile. The quick-pay settings activity should host its settings, add-phone-number and MFA fragments on the support-library fragment stack. Back navigation, titles and the order of screens should behave exactly as they do today.

Right now the activity imports the platform Fragment, FragmentManager and FragmentTransaction and calls getFragmentManager() everywhere. Creation adds a QuickPaySettingsFragment under the tag "QPSettingsFragment". refreshSettings replaces the container with QuickPayAddPhoneNumberFragment under "QPAddMobileNumberTag". The MFA path passes the saved bundle as the MFA fragment's arguments and replaces the container under "QPMobileMFATag". A third path sets the settings title and puts up a fresh settings fragment. None of these replaces is added to the back stack. onBackPressed checks findFragmentByTag("QPSettingsFragment"). If the settings fragment is showing, it defers to super.onBackPressed(). Otherwise it sets the title and builds a new settings fragment.

I am making this change because the fragment classes across the app are moving to the support library. The neighbouring quick deposit and transfer activities are getting the same treatment. A support Fragment is not a platform Fragment, so a platform FragmentTransaction cannot take one in replace(). Once the quick-pay fragments extend the support class, this activity stops compiling. The fix is to switch the three imports to their android.support.v4.app counterparts and to call getSupportFragmentManager() in place of getFragmentManager(). AuthenticatedNavDrawerActivity probably already derives from FragmentActivity or AppCompatActivity, since the sibling activities make the same call. I still want to confirm that in the base class.

The one real trap is consistency. Back navigation finds the settings fragment by tag, and a tag lookup only finds fragments that the same manager added. If I switch the add and replace calls but miss the check in onBackPressed, it asks the platform manager. That manager never sees "QPSettingsFragment", so the lookup returns null. Back would then keep rebuilding the settings fragment and never leave the activity. So every call site in this activity has to move together. That covers onCreate, the back handler, the settings rebuilds, refreshSettings and the MFA path. I am also leaving every tag string exactly as it is, because the back check depends on the one "QPSettingsFragment" tag.

I considered keeping the platform manager here and converting only the other screens. That does not work, because the quick-pay fragment classes themselves are changing type. I also decided against bringing in a back stack while I am here. The current behaviour, where back from add-number or MFA goes to a fresh settings fragment, is described in the comments. This change should only move the fragment system underneath.

Edge cases: the MFA fragment still receives the saved bundle as it is. A null bundle still leaves it without arguments, and the support setArguments accepts null just as the platform one does. Commit timing differs a little between the two libraries. The support manager throws if commit() runs after state is saved. I should check whether refreshSettings or the MFA callback can fire after onSaveInstanceState, for example from a network response. Beyond this file, QuickPaySettingsFragment, QuickPayAddPhoneNumberFragment and the MFA fragment all need to extend the support Fragment. Any getActivity().getFragmentManager() calls inside them need converting as well. Any listener interfaces this activity implements may also need a look if they pass fragment types.

A test should pin down the back behaviour on the support stack. On launch, the fragment tagged "QPSettingsFragment" is found through getSupportFragmentManager(), and pressing back finishes the activity. After refreshSettings, the add-number fragment is in the container and back shows a new settings fragment with the quick-pay settings title. The activity does not finish on that press. The same holds from the MFA fragment, whose arguments should equal the bundle that was passed in.